The composable block that draws the device-control screen is hard to read and maintain. Its layout, text field, button, icon, text and dropdown calls all go through short names such as k1.c_2, t2.r_2, e2.s3_2 and u6_2, so nobody can tell at a glance which widget or modifier is meant. I want the block expressed in the recognisable Compose and Material 3 types and calls, matching the sibling screens in the package. The on-screen result must not change: the same empty-lights message, the same text field, the same list-dependent button and the same menu items.

The class is a Function3 with three arms chosen by a class id. Arm 0 is a lazy-list item that draws a full-width text field bound to textState, with a remembered change callback and two composable slot lambdas. Arm 1 is another lazy-list item. When controlViewModel.getLights() is empty, it lays out a centred column with a 64-unit icon and the localized "Your lights, together" text. It always ends with a button that stays disabled whenever list is empty. The default arm is the body of a dropdown menu, with one item per string. Each item has a remembered click callback that feeds function1.

The trouble is that every framework touchpoint uses a name whose meaning is unclear. The item scope is k1.c_2, the menu scope is i1.s_2, modifiers are t2.r_2, and the fill modifier is a static FillElement field. The column is built with i1.p_2.a, the arrangement is i1.h_2.c and the alignment is t2.c_2.f0, and node setup runs through s3.j_2.b/d/e/f/g. The widgets are e2.s3_2.a, e2.e2_2.b, u6_2.b, e2.v_2.b and e2.o_2.b. I map each one to its real counterpart. LazyItemScope and ColumnScope become the receivers. SizeKt.fillMaxWidth(Modifier.Companion, 1f) replaces the shared fill element. The column uses ColumnKt.columnMeasurePolicy with Arrangement top and Alignment centre-horizontal, and node setup uses ComposeUiNode.Companion's constructor and setters. The widgets become OutlinedTextField, Button and DropdownMenuItem. The icon and text go through the project's IconViews and TextComposables helpers, so this screen matches the neighbouring files that get the same treatment.

I keep the manual node protocol as it is: startReusableNode, createNode or useNode, the apply calls, the composite-key check through Errors.updateKeyHash, and endNode. I don't rewrite it as a higher-level Column call. Rewriting it would change the group structure and the remember slots, and the surrounding code, including the cached-callback logic with its empty-marker checks, depends on that ordering. Renaming in place keeps the composer's bookkeeping the same.

The risky part is the call signatures. OutlinedTextField and DropdownMenuItem take more parameters than the calls they replace, so the slot lambdas must land in the right positions, with the label and trailing slots cast to Function2. The changed and default masks must line up with the new arity. I keep 806879616, 12582912 and 8256952 on the text field and add a zero where the signature needs an extra word. The Button keeps 805306422 and 504. The menu item passes enabled as true and 508 as its default mask. For the empty state, the icon becomes Icons.Outlined Refresh at size 64, and the text uses the theme's headlineSmall style via LocalTypography. The padding calls take explicit values, 30 vertical on the column and 16 on top of the text, in place of the old mask-style arguments. I need to check that this really reproduces the previous spacing and styling.

The enabled flag on the button still comes from list and not from getLights(). I leave the existing comment and the !list.isEmpty() expression alone and don't reconcile the two sources here. Other files in app.device and app.util move to the same vocabulary at the same time. I still need to check that the IconViews and TextComposables signatures accept exactly the argument shapes used here.

A test should pin down five things. An empty lights list shows the icon and the "Your lights, together" text inside a centred column. Typing in the text field updates textState. The button is disabled exactly when list is empty and enabled otherwise. Each dropdown entry renders its text and invokes the remembered callback with its string. Recomposition should skip cleanly when shouldExecute returns false.